The click listener that opens a nearby person's profile is called ActivityCallback4, which says nothing about what it does. Anyone reading the tag binder, the person view binder or the drag handle touch listener has to go look it up. It should get a name that says it opens a nearby person's profile, with click behaviour left exactly as it is.

ActivityCallback4 is a View.OnClickListener that takes a PeopleNearByBean and a mode. On click it calls PageJumpUtil.jumpWithParams with the profile route, the bean's qid and "from" set to "nearby". It never reads the mode. NearbyTagBinder gives it mode 3 in branch 0 and mode 2 otherwise. The grid cell uses 0, the list row uses 1, and DragHandleTouchListener calls onClick directly with mode 1 after a tap within touch slop. The only problem is that the name is unclear. I'm calling it NearbyProfileClickListener and not something generic, because its single job is opening a nearby profile.

This is a rename only. The constructor signature, the unused mode and the jump parameters all stay the same, so the unused mode remains a separate question. Every call site has to change in the same step: both branches in this binder, both in NearbyPersonViewBinder and the one in DragHandleTouchListener. The comments that name the class need updating too. Other references to the old name elsewhere in the project still need a look. A test should check that clicking a tag, row or cell still opens the profile with the same qid and "from" values.